Alert dialogs opened through the popup manager cannot be closed from code: calling its dismiss leaves the visible alert on screen, so alerts pile up or stay behind after the screen they belong to has moved on. Likewise, opening a new popup while one is already up replaces the tracked popup without closing the old one, leaving an orphaned window behind it. The manager should always track the dialog it actually shows, so dismissing closes what the user sees, and opening a popup should not leave a previous one stranded.

Each alert method in PopupManager builds an AlertDialog.Builder and immediately calls adb.create(), storing the result in mOptionDialog before the title, message or buttons are set. After configuring the builder, the first two methods call adb.show(), and the other three call adb.create() again into a local alert and show that. Either way the dialog on screen is a second instance, and mOptionDialog holds an empty dialog that is never shown. Anything that later calls dismiss on mOptionDialog acts on that invisible instance, and the real alert stays up.

The fix is to make the tracked reference and the shown dialog the same object. Where the method already uses adb.show(), I keep it and take its return value, since show() returns the AlertDialog it created. Where the method uses a local alert, I assign the configured adb.create() to mOptionDialog and call show on it. I drop the early create() entirely rather than trying to configure that instance afterwards. The builder settings only apply to dialogs created after they are set, so that instance could never carry the title, message or buttons. I keep both styles, show() versus create() then show(), instead of rewriting every method to one pattern, because that keeps the edit small and each form is correct.

There is one edge case in the isFinishing() branch. In the two methods that assign from show(), mOptionDialog is not updated when the activity is finishing, so it keeps whatever it held before. In the three that assign from create(), it holds a dialog that was never shown. Dismissing an unshown dialog should be harmless. Keeping a stale reference to an earlier dialog means a later dismiss may act on that older one, which is probably acceptable but still needs a look. I also add a short comment in the first method explaining why the shown dialog is the one tracked, so nobody reintroduces the early create().

The second problem is in the method that builds mCurrentPopup as a translucent Dialog. The existing comment says outright that mCurrentPopup is replaced without calling dismiss() first, so an open popup is left attached to the window when a new one is opened. I call the manager's own dismiss() before constructing the new Dialog. I still need to check what that dismiss() does. If it also closes mOptionDialog, opening a popup will close any open alert too, and I should confirm that callers are fine with this. It should also tolerate a null or already-closed mCurrentPopup, since the first popup has nothing to dismiss.

A test should show each alert variant, call the manager's dismiss, and check that the dialog that was actually displayed is no longer showing. It should also confirm that the buttons and message belong to the tracked dialog. For popups, it should open one, open a second, and check that the first is no longer showing while the second is. A further case is calling an alert method with a finishing activity and confirming that nothing is shown and nothing throws.